The search fragment and several other screens build their feed adapters with a view pool type named `t1`. Nobody can tell from that name what the pool is or how it relates to RecyclerView. The code should use the standard RecyclerView view pool type by its real name, so readers and the compiler both see the intended API.

Right now SearchFragment imports `androidx.recyclerview.widget.t1` and passes `t1()` as the first argument to FeedMultiTypeAdapter. The adapter's parameter is called `recycledViewPool`, so the object is meant to be a RecyclerView view pool. The name `t1` just hides that. FeedMultiTypeAdapter's constructor is changing to take `RecyclerView.RecycledViewPool`. That means every caller has to change along with it, or this file stops compiling. Here I drop the `t1` import, since `RecyclerView` is already imported, and pass `RecyclerView.RecycledViewPool()` instead.

The same swap is needed everywhere `t1` appears as a type or constructor: the goods post list and service video activities, the community and follow tab fragments, the home page fragment, and SeckillDetailAdapter and MixedListAdapter, including the cast on `host`. One oddity is OrderCommentActivity's field named `concatAdapter`, which holds a pool. It probably deserves a rename later. The fragment builds a fresh pool per adapter and doesn't share one. Compiling the project is the main check. A test could also confirm that the search list still gets its adapter and divider.